Boolean text is read by two different helpers today, TextUtils.isTrue in RestTableNode and TextUtil.toBoolean in JsdoLoader, so an attribute like identityPath and a field flag like "required" may not follow the same rule. Values should be interpreted consistently and predictably: "true" in any case, with blanks allowed around it, counts as true, and anything else, including a missing value, counts as false.

RestTableNode reads each identityPathN attribute from the zephyr namespace through TextUtils.isTrue, and it casts the result to CharSequence first. JsdoLoader reads the "required" flag through TextUtil.toBoolean. So there are two helpers, and I can't count on them agreeing about case, blanks or null. getAttributeValue returns null when the attribute is absent, and that has to come out false. I'm moving both callers to a single Texts.isTrue(String) and spelling out its rule in the method itself: true only for a non-null value that trims to "true", ignoring case. I don't want it to keep delegating to TextUtil.toBoolean. With the helper taking a String, the CharSequence cast is no longer needed.

Other callers of the old helpers may still exist and need a check. A test should cover null, empty, "TRUE", " true ", "yes" and "1", and confirm that a path with no identityPath attribute ends up with identityPath false.